The gallery screen test and the share-to-gallery test each carry their own identical private helper for finding the first text field in a dialog's view tree. I want that lookup shared from the common test host, so dialog-driven tests stop duplicating it.

Right now GalleryScreenActivityTest and ShoeboxShareToGalleryActivityTest each define a private static findEdit(View). It returns the view itself if it is an EditText. Otherwise it recurses depth-first through any ViewGroup's children and returns the first match, or null. The two copies are identical, and each test class imports View and ViewGroup only for that helper. AppHost already holds shared test utilities and already walks view trees recursively in appendText. It imports View and ViewGroup, so it is the natural home.

I'll move the method unchanged into AppHost as a public static method with a short doc comment, and add the EditText import there. Then I'll delete both private copies, point the callers at AppHost.findEdit, and drop the now-unused View and ViewGroup imports from the tests. EditText stays imported in both tests because they still use it. Behaviour doesn't change, including returning null when no field exists. The existing rename and create-gallery dialog tests are enough to pin it down.